The shared request helper is hard to read. Its callback wrappers use meaningless parameter names, it keeps extra temporary variables, and the error toast passes a bare 0 instead of the named duration. I want it tidied so it reads like the other request classes being cleaned up alongside it. What requests, callbacks, bus posts and toasts actually do must not change at all.

Right now `getApplaction` stores the result of `activity.getApplication()` in a local before casting it to `GSBApplication`. `checkCallback` wraps the caller's callback. In the wrapper, success runs `hasError` and returns early on error, otherwise it forwards. Failure prints the stack trace, posts the `RetrofitError` on the activity's bus, then forwards. When no callback is given, the wrapper only runs the error check on success. The forwarding goes through a `final` copy called `callback2`. The success parameters are named `arg0` and `arg1`. `hasError` shows a toast with a literal 0 as the duration.

I'll inline the cast and rename the parameters to `str` and `response`. I'll also drop `callback2` and capture `callback` directly. That works because the parameter is never reassigned, so it is effectively final. Capturing it from the anonymous class needs a Java 8 or later source level, which I still need to confirm in the build setup. `Toast.LENGTH_SHORT` is the named constant for 0, so the toast behaves the same. I'll keep the oddly spelled `getApplaction` as it is, because subclasses such as the order requests call it by that name. Renaming it would mean touching every caller. A test should confirm that an error response shows the toast and skips the callback, and that a failure is still posted on the bus before being forwarded.